Activity managers gate on server time through many differently named TimeUtil checks, such as isNetTimeReady, isSynced, isTimeSynced, isReady, isTimeValid and isServerTimeReady. They should all ask one consistently named question, "is server time synced?". That keeps the activity-validity and end-hint logic readable and keeps it in agreement with the server clock.

In this class, _isNeedHintEnd and the static isActiveValid() both bail out early when TimeUtil.isNetTimeReady() is false. Without network time, isActiveValid returns false, so the box is hidden and passed levels earn nothing. Once time is ready, it falls through to isActiveValid(TimeUtil.now()). The trouble is that other managers express the same guard with isSynced, isTimeSynced, isReady, isTimeValid and isServerTimeReady. The new TimeUtil reduces this to now() and isServerTimeSynced(), with the latter backed by ServerTimeMgr.isServerTimeOkay().

Here I only swap both guards to isServerTimeSynced(); the early-return semantics stay the same. The same replacement is needed wherever the old method names are still called. A test should pin down two things. First, isActiveValid() and _isNeedHintEnd return false before server time arrives. Second, once it is synced, both defer to the id- and time-based checks driven by TimeUtil.now().